The forecast code in VARMAX_CODE is harder to read than it needs to be. The lambda that picks rows for a forecast point uses meaningless parameter names and a needless cast, and the early-return path copies fields into throwaway locals. It should read clearly and behave exactly as before.

In the per-fp loop, the row mask comes from NP.getIndexesWhere over index and fd_values. The predicate is written as (a1, b) -> (a1 - b) == (long) current_fp_for_function, which hides that it compares a grid index minus a forecast distance with the current forecast point. I want the parameters named grid_index and fd. I want to drop the explicit (long) cast, since numeric promotion in the == comparison should widen the int on its own. I still need to confirm the element types of index and fd_values so the comparison stays the same. The early return, taken when full_grid.size() * series_map.size() equals fitted_values.size(), stores this.target and this.random_var in locals only to put them in an array. Returning them inline is clearer and gives the same references.

This is a readability pass only, like the similar cleanups going on elsewhere, so nothing else has to change. A test should pin down that the mask for each fp selects the same rows as before. It should also check that the unchanged-grid path still returns the same target, random_var and full_grid objects.